When a pack on the Mine tab is edited from its three-dot menu and saved, the result is ignored today. A pack saved with no stickers left should be deleted, as the pack screen already does with the same result. Otherwise the list should refresh so the row shows the new sticker count.

In LibraryFragment the editLauncher is registered with an empty result lambda, just like renameLauncher. Whatever the edit screen sends back is dropped. A pack emptied in the editor then stays in Room, in the sticker book and on disk, and the row keeps its stale count. The pack screen already deletes the pack when a RESULT_OK comes back with currentPackSize 0, and the Library tab should do the same. I will give the launcher a callback in its own class that holds the fragment. It returns early unless the result is RESULT_OK. A currentPackSize of exactly 0 triggers the delete, and the -1 default and non-zero counts fall through to adapter.notifyDataSetChanged(). That refresh is guarded, because adapter may be null.

Rather than duplicate the deletion, I will reuse PackActionClickListener with action 0, the menu's Delete. It probably acts on the menu's selectedPack and packId, which is the pack that was edited, so this needs a check. A test should seed a three-sticker pack and edit it from the row menu. It removes all three stickers, saves, and feeds the result back. It then asserts that the sticker book entry, the folder and the Room row are gone and that the adapter is empty. The remove-and-save steps should move into a shared test helper.